The UI code routes its single-argument callbacks through a project-local function interface, i2.c_2, with an unclear name and an apply method called g. That keeps these callbacks from being used anywhere a standard Kotlin Function1 is expected, and it makes the code hard to read. All such callbacks should be plain Function1 and be called through invoke.

ContentLambda2 memoizes ActionHandler instances (cases 12, 13 and 14) in a composer slot. It casts the slot to i2.c_2 and calls g on a fresh m.B_2 config before wrapping it in m.C_2. ActionHandler and the other callback classes (NodeLayerBlock, LayoutChildrenBlock, PopupSemantics and others) are being switched to implement Function1 and override invoke. Once that happens, the i2.c_2 cast here would fail at runtime, so the call sites have to move with them. I use Function1 and invoke at all three sites and add the kotlin.jvm.functions.Function1 import.

I could keep i2.c_2 as an interface that extends Function1, but that keeps the unclear name alive and splits the method names for no gain. The behaviour stays the same: the config object is still filled by the handler and then handed to m.C_2, and composer.p(false) still closes each group.

One edge case remains. The composer slot may still hold an object that is not an ActionHandler, and the checked Function1 cast would only fail at that point, as it does today. Any other files that cast to i2.c_2 or call g need the same update. A test should compose these branches and check that the resulting m.C_2 carries the configuration that the matching ActionHandler case sets.